The automatic-activation FAQ screen still sends its help button and its success alert through older paths: help goes through the view model's onHelpClick, and the alert through FloatFormatter with a MiscComposables message container. Other screens now open help directly on the activity and show alerts through a shared helper on an overlay. This screen should behave the same way, so help and success feedback stay consistent across screens.

Today the toolbar's HELP action calls activity.viewModel.onHelpClick(), and the success branch calls FloatFormatter.show with MiscComposables.makeMessage(activity, null), the sheet's title and description, 100L, "SUCCESS" and 16. After that it refreshes the view model. Other screens now use activity-level openHelp(). They also pass MediaTrackingHelper.showOverlay(activity, null) as the container to AppConstants alert helpers. I want this screen to do the same, and not keep a one-off route through the view model.

I'll point the action at activity.openHelp(). I'll swap the alert for AppConstants.showAlert, passing the showOverlay container and leaving every other argument unchanged. The FloatFormatter and MiscComposables imports go, and the AppConstants import comes in. I still need to check a few things. BaseActivity4 should expose a no-argument openHelp. MediaTrackingHelper must resolve from this file, because I'm not importing it here. And onHelpClick may become unused in the view model. A test should check that tapping HELP opens help, and that a successful activation shows the alert with the sheet text and then still calls refresh().